In the comment dialog of the word-learning screen, the local `AlertDialog.Builder` in `SendComment` is named `alertDialog`, which reads as if it were the dialog itself and sits confusingly next to `alertDialogView` and `tempDialog`. Rename it so its role as a builder is clear. Behaviour must not change.

Right now `SendComment` creates an `AlertDialog.Builder` and stores it in a local called `alertDialog`. It then inflates `alertlayout_learnewwordsendcomment`, wires up the comment field, the face image and the send and cancel text views, and calls `create()` on that builder to get `tempDialog`. A reader meeting `alertDialog.create()` could think it is working on an existing dialog, not a builder. That is a naming problem only. Nothing is broken at runtime.

I'll rename the local to `builder`. Inside this method it is used in just two places, where it is declared and where `create()` is called, so both have to change together. Because it is a local, nothing outside the method depends on the name. I'm leaving `tempDialog` and the listener code alone so the change stays minimal. There is no new behaviour for a test to cover. A build check that the method still compiles and the dialog still opens is enough.